Other code, probably Java, needs to read and update the pending request count of the firmware "upgrade now" fragment and to trigger its schedule-completion handling. Today both are private to the Kotlin class, so that code cannot reach them or drive and check the scheduling flow.

In FwUpgradeNowFrag, pendingRequests is a private Int, and onScheduleDone is a private function. onScheduleDone gets the parent activity and sets some text on the UI thread, and per its comment a bus notification fires at once. Nothing outside the class can touch either member. scheduleDlg and scheduleParams are already @JvmField, so Java callers see them as plain fields. I give pendingRequests the same treatment rather than writing a getter and setter. That matches the file's existing style. The same pattern is going into ContentFilterClientAdapter.clients alongside this.

I make onScheduleDone public, the Kotlin default, and add no wrapper. That is the smallest change that exposes it. Outside callers then become responsible for keeping pendingRequests consistent, and onScheduleDone has to tolerate a null activity. It already reads activity into a local, but the null handling in the rest of the function still needs a look. A test should set pendingRequests from Java, call onScheduleDone, and check that the notification is posted.